The session-user parameter in `getInfoContratoInexistente` is named `iiu`, and its Javadoc matches. The rest of the contract code calls the same `InterfaceSesionUsuario` argument `isu`. Rename it to `isu`, with its doc tag, so the codebase reads consistently and is easier to maintain, with no change in behaviour.

Right now `getInfoContratoInexistente` takes an `InterfaceSesionUsuario` named `iiu` and passes it to `info.setInterfaceTV`. It then adds "CONT_NO_EXISTE" to the error list when no error is given. The façade and interface methods for contracts name this argument `isu`. Elsewhere I am also tidying mismatched names, such as `errores` to `contratos` in `cargarContratos`, the `altaDemaPreCont` parameters, and `ListaDatosRDL` to `listaDatosRDL`. This method is one of the leftover `iiu` spots, so it gets the same treatment.

I rename the parameter, the `@param` tag and its single use together, so the Javadoc keeps matching the signature. A parameter name is local to the method, so callers in other classes are unaffected. No compile-visible API changes, and the error-selection logic stays the same. A test only needs to confirm the behaviour is unchanged: a null error yields "CONT_NO_EXISTE", and the session passed in is the one set on the returned `InfoPfs`.